When I tap the add button on a Facebook friend's row in the SNS friend search screen, the row can leave the list before the list is told. For a moment the list and its adapter disagree on the row count, which can crash or corrupt the list. I want the row removed only when the list is notified. (J07)

The SNS friend search screen fills its list from the Facebook friends it finds. Pressing a row's add button starts background work that stores the contact friend. If that work, or the adapter it touches, drops the entry from the adapter's data while still off the main thread, the ListView's cached count and the adapter's count differ until the main looper runs. That window is the bug. The related tests for the blocked list and the Add tab suggest this is a pattern across several adapters, SearchSnsFriendsAdapter probably among them. The adapter code still needs a look, so the fix should keep the data change and notifyDataSetChanged together on the main thread.

For the test in AccountTest I can reuse the shared helper FriendsTest.assertCountKeptUntilTold. I stub the Facebook account, click btnFacebookLogin, and wait until snsfriendlist has one child. Then the helper presses the row and waits until selectContactFriendsList shows the friend stored. Before the main looper runs, it asserts that list.getCount() equals the adapter's count.